EnvironmentCollector carries a type parameter T that means nothing. Its kind field decides what its source really is, so Flow<T> promises an element type the class cannot guarantee, and callers write Any? or get inferred types that are misleading. The class's type should stop claiming a specific element type, and every call site should still compile.

Today EnvironmentCollector<T> implements Flow<T>, but what it emits depends on kind and on an untyped source. Kind 8 emits the source itself as a value, while most other kinds cast the source to a specific flow. T is therefore never checked. In this repository both environmentFlow and cachedEnvironmentFlow are declared as EnvironmentCollector<Any?>, and environmentFlow comes from an unchecked cast of scopeHandle.environmentCollector. I could keep the parameter and tighten it per kind, but no single T fits every kind. So I am dropping it and making the class implement raw Flow. That makes the loss of type information honest.

Here the two fields simply become EnvironmentCollector. Calling EnvironmentCollector(environmentFlow, 0) stays the same. The cast of the handle still throws ClassCastException for other collector types, as its KDoc says. The two marker transforms, ContractConsumptionLoadLambda and ConsumptionDetailsFlowTransform, pass an EnvironmentCollector(marker, 8) to emitAll on a FlowCollector<LoadingMarker>. Those now need an explicit cast to Flow<LoadingMarker> and a Flow import. A test should check that a kind-8 collector re-emits the error or none marker unchanged through those transforms.